When a goods-list response on the event page fails to parse, the page shows a service error. It also throws away the last good list data. Selector clicks after that act on nothing. A bad response should show the error but keep the earlier data usable.

Right now changeUI assigns the result of JsonUtils.fromJson straight to the homeGoodsListResponse field and then checks that field for null. If parsing fails, the field is already null before isServiceError runs. The selector click handlers read homeGoodsListResponse later, so one bad response wipes out data they could still have used. They then probably hit a null or show nothing. The comment already says every parsed response replaces the stored one. A null result should not count as a replacement.

I'll parse into a local variable first. Only in the success branch, before isLoadingSuccess, do I write it to the field. The null branch still calls isServiceError and leaves the field as it was. If the first load fails, the field stays null, which matches current behaviour, so any null guards in the handlers still matter. A test should feed a valid response and then an unparsable one. It should check that the error state shows and that the stored response is still the first one.